Several mappers and view models size their result lists through a project-local helper, `CollectionUtils.sizeOrDefault`, which duplicates what the Kotlin standard library already provides. We want these call sites to use the standard collection helpers directly, so there is one consistent, well-understood source for this logic.

In `toPackageModels`, the output `ArrayList` is presized with `CollectionUtils.sizeOrDefault(list)` before the loop turns each item into a `ServiceConfigInputOptionApiModel`-based package model. The helper only supplies a capacity hint. The standard library's `CollectionsKt.collectionSizeOrDefault` does the same job: the real size for a `Collection`, otherwise a default. Passing 10 makes that default explicit at the call site instead of hidden in our own utility. I switch to it, and the import to `kotlin.collections.CollectionsKt`, rather than keep a thin wrapper around stdlib behaviour.

Capacity is only a hint, so the contents and order of the returned list stay the same. That includes the icon URL ending in the service id that the doc comment describes. The same swap is needed in the account, settings and split-bill mappers. In places that used `CollectionsFirstKt.plusAll` or `plusElement`, the calls become `CollectionsKt.plus`, and any duplicated import lines should be tidied up. A test should pin down that the mapped list matches the input element for element, including for an empty list.